The two private handlers in the remote game link that run when a peer goes away have names that suggest turn rotation. One runs when a socket read returns a very short payload, on a particular five-byte marker, or when an "aper" message fails validation. The other runs on a different marker and can send the player back toward the lobby. Anyone reading the socket readers assumes turns are being chosen, not that a departed partner is being handled. Rename them so the intent is obvious. No behaviour, packet handling or user-visible output may change.

Today the inner link class has a method called chooseNextTurn. Its own doc comment says it resets the counters and the table, shows toast 46, and shows toast 47 only when gameStatus is 1 with player4Seat active. It returns early once `running` is false, so packets that arrive after onIdle change nothing. Next to it is chooseNextTurnAlt, documented as the same reset without any send, which opens board dialog 14 when lastSize is 2. It sets myTurn to true right after its running check. Neither of these is turn selection in any real sense. They are the local reaction to losing a partner.

The call sites confirm this. In the top, right and left readers, a read with length below 3 closes the socket, nulls the GameCore field so sendBytes skips it, and then calls chooseNextTurn. A five-byte control packet with one specific marker calls chooseNextTurn. Another marker calls chooseNextTurnAlt. In the client reader that second path is followed by a break, with a comment that the lobby now owns the socket. The misleading names are the whole problem. A maintainer tracing a disconnect has to open the method to learn that "next turn" means "the other side is gone."

I'll rename chooseNextTurn to onPartnerLeft and chooseNextTurnAlt to onPartnerLeftToLobby. The second name captures the one way it differs: its path can lead to the lobby rather than just resetting in place. One alternative is to keep the names and add comments at each call site, but there are about two dozen call sites and the comments would drift. Another is to split the method so malformed "aper" data has its own handler. That would change structure and possibly behaviour, and this task is meant to be behaviour-neutral. So I'm doing a pure rename and keeping both bodies exactly as they are.

One thing stays a little imprecise after the rename. The three "aper" validation failures call onPartnerLeft before reporting Go_R2, Go_R3 or Go_R4 through reportException and breaking. These are a missing card from findCard, fewer than four fields, and an index outside 1 to 7. The partner hasn't literally left there. But the effect is the same teardown, and the name still describes what the handler does better than "choose next turn." I'm not changing that routing.

What else has to change: every call in the four reader loops, the doc comment on the alternate method that refers to its sibling by name, and the reader comment about handing the turn on. Both methods are private members of the inner class, so callers outside this file are unlikely. I still need to search the project for any string or reflective reference to the old names, and I need to check the other parts of this file for remaining uses.

A test should confirm that nothing observable shifts. A read shorter than three bytes on a reader should still close and null that socket and run the reset. The partner-left marker should still run the reset with its toasts. The lobby marker should still set myTurn and, when lastSize is 2, open dialog 14. On the client reader it should also still stop reading. Once running is false, none of these should alter state. Beyond that, a clean compile is the main check.